The video injection component, its interface, the module and the presenter factories name nearly every parameter after its type with a "param" prefix, such as paramVideoComponentBuilder, paramProvider1 and paramProvider2. This makes the code hard to read and review. The numbered provider arguments are the worst case, because nothing says which is the controller and which is the activity. I want every parameter in this area renamed to say what it holds. Behaviour must not change at all: the same objects should be injected, cached and checked in the same order. This only makes the wiring easier to follow and safer to edit.

Right now VideoComponentImpl takes its builder in `initialize` and in the private constructor as `paramVideoComponentBuilder`. Each fill method and each public inject method takes its target as something like `paramChannelManagementFragment` or `paramUploadVideoActivity`. The builder's setters and the nested `ApplicationControllerProvider` constructor follow the same pattern. The logic is easy: wire providers once in `initialize`, some wrapped in `DoubleCheckProvider` and some not, then have each fill method push values onto an existing screen object. The long parameter names make it look harder than it is. They repeat the type, so every call line grows long and the one meaningful part, which object is passed where, gets lost.

The cost shows most in the factories. `YoutubePresenterFactory` and `UploadDevicePresenterFactory` take `paramProvider1` and `paramProvider2` and store them into `controllerProvider` and `activityProvider`. Only the order of those assignments tells a reader which is which. In `initialize` the component passes `this.controllerProvider` and then `this.activityProvider`, so naming the factory arguments `controllerProvider` and `activityProvider` makes that contract visible in the signature.

I'm choosing names by role, not by type. The builder becomes `builder`. Screen targets become `fragment` or `activity`, matching their kind. Module and component arguments take the name of the field they fill, except that the factories' module argument becomes `videoModule`. `ApplicationController` arguments in `VideoModule` become `controller`. I considered shorter camel-case forms of the type names, but those would still be long, and role names read better at the call sites. I'm also not restructuring `initialize` or merging the fill methods into the inject methods, even though each inject method other than the two `inject` overloads only forwards to its fill method. Doing that would mix a behavioural edit into a pure rename and make review harder.

The one real hazard is shadowing. In `setVideoModule`, `setAppComponent` and the `ApplicationControllerProvider` constructor, the new parameter has the same name as the field it fills. So each assignment must keep its explicit `this.` on the left, or the field would never be set. That matters most for the builder, which I understand is what checks that both inputs are set before `build`. The same applies to the factory constructors and the `VideoModule` constructor that takes a `BaseActivity` and assigns `this.activity`. In `initialize`, `builder.appComponent` and `this.appComponent` share a field name, but the qualifiers keep them distinct. No expression should change besides the identifier: the `Preconditions.checkNotNull` messages, the casts and the cache wrapping all stay as they are.

Java does not require an override's parameter names to match the interface. Still, I'll rename the `VideoComponent` declarations the same way, so that the javadoc and the implementation read alike. `VideoModule`'s constructors and provide methods, and the presenter factories, get the same treatment. The other factories the component calls, such as `BaseActivityFactory`, `CreateChannelPresenterFactory` and the fragment factories, probably use the same prefixed style and still need a look. Callers are unaffected, because parameter names are not part of a call.

Since nothing should behave differently, the useful tests guard what a careless rename could break. After building a component with both inputs set, the fields must actually be populated, which catches a lost `this.` in a setter. `ApplicationControllerProvider.get()` must return the app component's controller. Calling `injectSubscribeChannel` twice must still hand over the same three fragments, because those providers are cached. An upload screen must still receive the presenter built with the controller and activity in the right order.